The voice message helper still builds its network layer from the old CommonRepository and CommonApi, and maps models to database rows through the old MsgMapper and the old converter packages. The message layer has moved on: there is a dedicated message repository and API, new converter packages, and the message entity's local row id is now called `id`. The text, video and mini-card helpers are moving to that layer, and voice has to follow, or it stops compiling and drifts apart from them. Sending, resending and created-params sends must behave exactly as they do today.

Today VoiceMsgHelper has three send paths: a normal send from a view-holder model, a resend, and a send built from CreateParams. Each one builds a Message entity with MsgMapper.toEntity before the insert, saves it, uploads the voice file, and then calls the server through a lazily built CommonRepository wrapping CommonApi. On success the server copy takes the local row id. On failure the pending entity is saved again with sendStatus 4. The CreateParams path first turns the params into a model with VoiceMsgModelConverter, and its doOnNext stores the inserted row id back on the entity.

These dependencies are all being retired together. The other helpers now point at MessageRepository over MessageApi, at converters under chat.factory2 and message.convert, and at a toEntity extension in message.mapper2. Once the old classes are gone, this file no longer builds. The entity change matters the most: the local row id on Message is now `id`. Every place that reads or writes the row id has to switch to it, or ids will be lost between the insert and the final save.

The swap itself is mostly mechanical. Both new converter classes are named VoiceMsgConverter: the factory2 one builds view-holder models, and the message.convert one turns CreateParams into a model. So I import the second under the alias VoiceMsgModelConverter, the same way TextMsgHelper aliases TextMsgParamsConverter. That keeps the call site readable and avoids renaming usages. I keep the field name commonRepository and its lazy construction, so the Retrofit service is still created only on first use. Each MsgMapper.toEntity(x) call becomes x.toEntity(), and it stays at the same point in each flow. That matters because the resend stamps sendTimeMillis before building the entity, and the comments depend on that order.

The id handling needs care. In the CreateParams path, doOnNext now writes the inserted id to message.id. The success branch sets the server entity's messageId from message.id. The send and CreateParams failure branches set messageId inside message.apply from message.id. Inside apply, the bare messageId binds to the receiver's own property, so I need to check what Message.messageId means now that the row id is `id`. If it is no longer the row key, these writes may not put the failed save back onto the pending row, and the success write may need to target the server entity's `id` instead, as TextMsgHelper does with newMessage.id. The resend failure branch assigns message.id to itself, which does nothing, just as it did before. It is worth a look to see whether that was meant to carry the row id.

Beyond this file, MessageRepository has to expose the same send and upload calls the helper uses, and the factory2 VoiceMsgConverter has to keep the entry points this file calls. I should also check that MessageDaoHelper is called without .instance everywhere, as the video helper now does.

A test should send a voice message with a stubbed repository and check three things. The server entity is saved under the row id returned by the insert. A failed upload or send leaves a single row with sendStatus 4 under that same id. A resend uses the freshly stamped send time both in deleteMessagesInRange and in the failure save. For the CreateParams path it should also check that msgContent comes out with the voice path added.